When a user search succeeds on the request money screen, the app does not record whether the found user is already one of the user's saved favourites. That state should be known right after the search, so the flow can treat an existing favourite correctly and not offer to save it a second time.

Today UserSearchSuccessConsumer copies the searched user's first and last name into RequestMoneyManager, builds favouriteNickName from them, and then uses the phone number edit text to choose the transaction note. It never checks the searched msisdn against the favourites list, so RequestMoneyManager.isFavouriteLoaded is not updated from the search result here. I plan to set it right after the nickname, using FavouriteLookup.isFavourite with the searched msisdn. I use the msisdn and not the typed text because the box can be empty, and the search result is the number the favourites are keyed on.

The lookup is only as good as the favourites that were fetched. In RequestMoneyManager the fetch now sets params with serviceId from p2p2StepType, next to the existing customFields that use requestMoneyType. The point is that the list holds the favourites of the service they were saved under. How FavouriteLookup reads that list still needs a look. A test should cover three cases: a searched msisdn that is a favourite sets the flag to true, an unknown msisdn sets it to false, and a second search with a different user overwrites the earlier value.